In the personal disk list menu, tapping Share currently drops the user into the file picker, which is not what sharing should do. Share should instead open a screen of share choices: the department folders, plus the alliance option when the file is not yet in the alliance. Users need to share files to their departments directly.

When `CloudStorageFragment.NOW_CLOUD` is true, `ListMenuDialog` builds a bundle for the share action and starts `ChoiceFilesActivity`. It sets `isShowUnion` to true only when `bean.getMediaUnion() == 0`, meaning the file is not yet in the union. The picker is the wrong destination, because it is for choosing files rather than for choosing where a file goes. I plan to send the same bundle to a new `ShareActivity` in `com.selrovel.cloud.ui.home`, which lists department folders and shows the alliance entry only when `isShowUnion` is set. Reusing the existing bundle keeps the dialog's contract unchanged. The separate alliance button for withdraw and re-upload (mediaUnion 1 and 2) stays as it is, and so does the `dismiss()` after launch. The comment describing what share opens has to be updated to match.

The new activity has to read every key this bundle carries, not only `isShowUnion`. I still need to check which other keys are put earlier in the listener. The activity also needs a manifest entry. A test should confirm that tapping share starts `ShareActivity`, and that the alliance option appears only for mediaUnion 0.